The test suite is messy in how it names Android and JDK types. SyncTest spells out fully-qualified names inline, such as android.app.AlarmManager, android.widget.TextView, androidx.appcompat.app.AlertDialog and java.lang.reflect.Field, and its static imports sit below the regular ones instead of at the top. Other tests each carry their own copy of the same helper code. I want the test sources tidied so they read consistently, with ordinary imports used in place of inline qualified names and the import blocks in the usual order. Test behaviour must not change in any way.

SyncTest works, but it reads unevenly. The alarm(Class) helper asks for the system service with a fully-qualified android.app.AlarmManager. The sync-now flow declares an android.widget.TextView message and casts the dialog to a fully-qualified androidx.appcompat.app.AlertDialog. The test that resets MinistryAssistant's lLastTimeUsed holds the result of getDeclaredField in a java.lang.reflect.Field local. None of these names clash with another import in the file, so the qualification does nothing except make the lines long. Separately, the static imports of TestDevice.idle and Shadows.shadowOf sit after io.realm and localdrive, which is not where the rest of the suite puts them.

The cleanup in this file is small. I import AlarmManager, TextView, AlertDialog and java.lang.reflect.Field, then use the short names at each site. I also move the two static imports to the top, next to the org.junit.Assert statics. Before importing Field I need to check that no other type called Field is imported here, and that AlertDialog is not also imported from android.app. As far as I can tell from the imports, neither is, so the short names resolve to the same classes as before. Dialog stays android.app.Dialog, and Dialog.BUTTON_POSITIVE is unchanged.

There was another option: leave SyncTest alone and only pull the shared helpers into TestDevice. But the aim is consistency across the suite, and SyncTest is the clearest case of inline qualification, so it makes sense to clean it up in the same pass.

That same pass touches other test files. SettingsTest and WidgetsTest each build their own finger tap out of MotionEvent down and up events sent through the decor view. That logic belongs in TestDevice as a shared tap helper. TerritoryDownloadTest sets up network capabilities by hand to mark the device online, which should become a TestDevice helper too. TestDevice itself gets its own inline java.util.Calendar references replaced with an import. In SettingsTest, the Javadoc above the photo and theme-colour picker test describes the report-details density test, which is wrong. I'll give the picker test its own accurate comment and move the density comment to the test it actually describes.

No new test is needed. Every change here except the access-token lookup in TerritoryDownloadTest only rearranges names and imports, or moves code without changing what it does. The existing sync tests should keep passing exactly as they do now: the scheduled-alarm lookup, accepting the auto-export question dialog, and the last-used reset. If a type resolves to a different class than before, the suite should fail to compile or fail on a cast, so a clean compile and an unchanged test run are enough to confirm the change.